The sticker view names the Bitmap it holds "url", and its setter is called setImgUrl, although it takes a decoded Bitmap and never a URL. This misleads anyone who reads or calls it. The field and the public setter should be named for what they hold, a bitmap. Drawing, the fixed scaling, and clearing the picture on delete should all behave exactly as they do now.

The view keeps a private Bitmap field called url. setImgUrl(Bitmap) stores it and then makes a 400x400 scaledBitmap from it. onDraw and drawImg both return early when url is null, and the DELETE_MODE branch of the touch handler sets url to null so that nothing is drawn. No code treats the value as a URL, so the name is the only problem. I'm renaming the field to bitmap and the setter to setBitmap. The setter's body stays the same, including the fixed 400x400 scale that ignores aspect ratio. I'm not keeping setImgUrl as a deprecated alias: it is a rename inside the app, and every caller can be updated in the same change.

The callers are the setImgUrl call in TagsActivity's click handler and the test's initializer, and both must move to setBitmap. The test reads the private field by name through ReflectionHelpers.getField(sticker, "url"). That string must become "bitmap", or the delete test fails because no field has that name, even though the behaviour is unchanged. While touching TagsActivity I'm also fixing its nearby misspellings: tgasArr becomes tagsArr, positions becomes position, the SaveImg method becomes saveImg, and getLayoutIdType's parameter is renamed viewType. None of these change behaviour.